The bookmark editor has two faults. Opening it can throw when bookmarks exist but the table ends up empty, because it tries to select the first row. Unselected cells also lose their normal label colours. The editor should open cleanly and draw plain rows like ordinary labels.

When the dialog builds its table, it sets a fresh BookmarkTableModel and then, if hasBookmarks() is true, calls setRowSelectionInterval(0,0). That call fails when the table has no rows. hasBookmarks() probably checks a different source than the model's row count, so the two can disagree. I'll keep the hasBookmarks() check and also require bookmarkTable.getRowCount() > 0, which tests exactly what the selection call needs. A test should open the editor with bookmarks present but an empty model and expect no exception.

The cell renderer's non-selected branch looks up "label.background" and "label.forekground". The key "forekground" is misspelled, and UIManager keys are case-sensitive, so the standard keys are "Label.background" and "Label.foreground". The current lookups probably return null, which leaves the colours unset or wrong. Correcting both keys should make plain cells match the look-and-feel label colours. A test can check that a non-selected rendered cell uses those UIManager colours.